When the trade server list is empty, the broker selection screen gets stuck behind a loading dialog that never closes. The user cannot interact or retry. Selection fails either way, but the dialog should close so the screen stays usable.

In the handler's case 0, the code writes the first entry of TraderHelpUtil.tradeServerList (its server name, and IP plus port) through FileReadAndWrite.writeFiles, then calls finish(). If the list is empty, get(0) throws. The catch block only prints the stack trace, so the loading dialog that was shown earlier stays up over a screen that does not finish. The existing comment even says both stay open. That is the cause of the stuck UI.

The smallest fix is to call dismissLoadingDialog() in the catch block and update the comment to match. I would not move the dismissal into a finally block. On the success path the activity finishes anyway, and whether that path already dismisses the dialog still needs a look before I change it. A partial write before the throw is not possible, because the first get(0) fails before anything is written. A test should use an empty server list and check that the dialog is gone and the activity is not finishing.